PrintPickerContract extends an unclearly named base class, c.a_2, and overrides single-letter methods a and c. It should be a standard AndroidX activity-result contract, so that it works with the usual result-registration APIs and reads like the other contracts in the app.

Today PrintPickerContract extends c.a_2. Its a(Context, Object) casts the input to List and delegates to a typed createIntent, which throws ClassCastException for a non-List input. Its c(int, Intent) returns the "REPLACE_ITEM_CONTRACT" parcelable list, or falls through when the intent is null. Other contracts in the project are moving from c.ActivityResultContract to androidx.activity.result.contract.ActivityResultContract. This class should follow them rather than keep its own base, so that callers can register it through the standard API.

I plan to extend the AndroidX class and rename the overrides to createIntent and parseResult, leaving their bodies as they are. The untyped createIntent now overloads the typed List one, so I need to confirm the cast still resolves to the List overload and does not recurse. I also need to check the Companion and any callers that use a or c. A test should check that parseResult returns the stored list for a non-null intent and see what it returns for a null one. It should also check that createIntent with a List builds the intent.